The chatbot adapters and related views look up their colors and color selectors through `R.Color2`, which is not the standard Android `R.color` resource class. These lookups should point at the usual color resources so the mint, grey and other colors resolve and the code builds.

Right now `ChatBotArrayType10Adapter` asks for `R.Color2.color_00a2b0` when it shows `tvDetail` as an underlined link. It also asks for `R.Color2.selector_array_type7_button` for the dynamically created buttons. Android generates color resources under `R.color`, lowercase. `R.Color2` is an unclear name, and it is probably not a generated class, so these references likely don't compile. The resource names themselves, `color_00a2b0` and `selector_array_type7_button`, look like ordinary color entries. The fix is to keep each name and only correct the class it lives under.

I could add an alias class instead, but that would hide the problem. Pointing straight at `R.color` is simpler. The same mistake shows up in the Type5, 7, 9, 11, 14, 15 and 20 adapters and in `VoteItemViewLayout`, so I'll fix them all together. I still need to check that each named color and selector actually exists under `res/color` or `colors.xml`. There is no runtime logic to test here. A clean build is the real check, plus a quick look that the link text and buttons show the mint color.